The listing details page loader doesn't match the other use cases. It extends a different base class and uses unclear helper names for its null check and continuation. Its repository call can also return the "You may also like" listings instead of the page itself. It should load the listing's details page for the signed-in user.

Today `DetailsListingPageLoader` extends `AsyncExecutor`, checks its repository through `us2.e`, and types `compute`'s continuation as the unclear `ps0`. `compute` narrows the Number input to an int, dropping any fraction, and passes it to `repository.load`. In the repository, though, `load` currently returns recommended listings, and the page comes from `fetchDetails(listingId, userId)`.

The repository is being reshaped so `load` returns the page and reads the user id from the data store, falling back to 0 when signed out. That lets the loader keep calling `load` with just the id. Calling `fetchDetails` instead would not work, because it would return the recommended listings rather than the page. So I only move the loader onto the same base class and Kotlin `Continuation`/`Intrinsics` as `GuestCardRequestHandler`.

Several other places have to change with it:
- the Koin factory must inject `DataStore`;
- `ListingApi` gains a count query;
- callers of the old `fetchDetails` and `trackAction` still need a look.

A test should pin down three cases. An input such as 5.9 loads listing 5. A signed-out user asks as 0. A non-Number input fails the cast.